In the one-time route list, stale results sometimes show up after a refresh. Say a user scrolls to load another page and then pulls to refresh or changes city. If the older page request returns late, its routes get appended to the freshly refreshed list. Also, when the search can't run because the data isn't ready, the list is cleared, but the screen keeps showing the old rows. Changing city should reset the destination without losing the destination object the rest of the fragment holds. The list should always reflect the latest search only.

Right now, a refresh in WorkRouteOnceListFragment resets tmpPageInfo and clears taskList, so page numbers start over. Nothing tells the callback of an in-flight load-more request that a refresh has happened since. When a late onFinish arrives, it is handled as if it still belonged to the current list, and it appends its page to the new results. I want a counter that goes up on every refresh, and each request captures its value when it is sent. In onFinish, a non-refresh response whose captured value no longer matches is dropped before anything else runs. I could try to compare page numbers instead, but after a reset page 2 of the old query and page 2 of the new one look the same, so a generation count is the clear signal.

The check applies only when isRefresh1 is false. A refresh response must always get through, both to dismiss its progress dialog and to repopulate the list. Returning early for a stale load-more is harmless for the dialog, because only refreshes show one. Whether the load-more footer or the refreshing state needs resetting on that early return still needs a look. The same fix belongs in WorkRoutePeriodListFragment, which also has a path that returns early without calling listView.onRefreshComplete.

Two smaller fixes go in as well. When isDataReady fails, routeList.clear() runs, but the adapter is never told, so I call notifyDataSetChanged. On city change, setDestValue is currently handed a brand new DbGPSInfo, which probably leaves desGpsInfo pointing somewhere else. I clear desGpsInfo in place and pass that instead, since the request itself reads desGpsInfo. A test should start a load-more, trigger a refresh, deliver the old response late, and check that the list holds only the refreshed items.